The home screen's bulk-buying handler, and the neighbouring home callbacks, are written against function, pair and "no result" types whose names (wh.i_2, vh.l_2, jh.e_2, jh.l_2) are unclear. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin function values. I want these classes to use the standard Kotlin function, pair and unit types, with the same behaviour as today, so that the bulk-buying data and callbacks fit together consistently across the view model, fragment and adapters.

Today BulkBuyingLoadedHandler extends wh.i_2, implements vh.l_2 and does its work in a method named l. It casts the argument to BulkBuying. It builds a pair of yoridories and bundles, which is null only when both are null or empty. It stores that pair in viewModel.bulkBuyingProducts, then sets bulkBuyingState to a ProcessState built from Failed.INSTANCE, that field, null and 4, and returns jh.l_2.a. The logic is fine. The trouble is the types: they are unclear, and they do not match what surrounding Kotlin-facing code expects as a one-argument function.

I plan to make the handler extend Kotlin's Lambda, implement Function1, override invoke, build the pair as a kotlin Pair and return Unit.INSTANCE. I could wrap the old types in adapters instead, but the pair lives in a shared view-model field that UpdateSectionWithPriceAction also reads, and UpdateSectionAction receives the pair as its argument. A partial switch would leave casts that disagree with each other, so every producer and consumer moves together. That includes the callback fields in CommonWebViewContainerAdapter and the function type that AppModuleBlock extends and implements. I still need to check HomeViewModel's declared type for bulkBuyingProducts. I also need to check that anything calling l directly now calls invoke, and that the s and t field reads in UpdateSectionWithPriceAction still resolve on the new pair type.

The behaviour must not move. The pair is null only when both lists are absent or empty. Empty yoridories with one bundle still gives (empty, [bundle]). The field is assigned before the state is published, because the new state reads it back. A test should pin down the null case, the one-empty-list case and the published state's contents, and check that invoke returns Unit.INSTANCE.